The home screen is supposed to be the place a buzz://openchat?uid=… link lands, and it should open that user's chat the same way a tapped chat notification does. Nothing checks this today. The existing notification test only covers the push path. A broken manifest entry, or home no longer forwarding the link, would slip through without anyone noticing. The wanted outcome is a test that proves the link resolves to home and leads to the right conversation.

The MainActivityTest notification test registers Ann and Ben and pushes a chat notification. It then checks that home forwards to RecentChatActivity, and that the list opens UserChatActivity with Ben in EXTRA_KEY_USER_ID. An open-chat link should take the same route into the conversation list, but no test covers it. I want to extend this test rather than write a new one, because it already sets up both users and the expected target. I'll rename it and update its Javadoc to say it covers both the notification and the link.

I build an ACTION_VIEW intent for buzz://openchat?uid=<ben> with CATEGORY_BROWSABLE, since links from a browser carry that category. I resolve it through the package manager and assert that the handler is MainActivity, so the manifest filter itself is checked and not just assumed. Then I launch the intent against the resolved class and assert that the next RecentChatActivity intent carries Ben in EXTRA_KEY_OPPONENT_ID. That pins down that the uid query parameter is read and handed on under the same key the list expects. If the filter lacks the browsable category or the buzz scheme, resolveActivity probably returns null and the test fails there. I need imports for ResolveInfo and Uri.